The two Room entity classes for recently saved items have plural names, although each instance is a single saved article or a single saved dictionary entry, one row. Code reading `new RecentlySavedArticlesEntity("a1")` suggests a collection and confuses anyone working with the saved-items DAO. The classes should take singular names. Every place that uses them should follow: the DAO interface, its Room implementation, the database declaration and the tests. The stored data must stay exactly as it is. Table names, schema and database version remain untouched, so existing installs need no migration.

`SavedItemsDao`, the Room implementation of `DatabaseDao`, is typed throughout on `RecentlySavedArticlesEntity` and `RecentlySavedDictionariesEntity`. That covers the two `EntityInsertionAdapter` fields, the two `EntityDeletionOrUpdateAdapter` fields, the `bind` overrides in each anonymous adapter, and the public `insertArticle`, `insertDirectory`, `deleteArticle` and `deleteDirectory` methods. Each of these handles exactly one entity. Each `bind` writes that entity's single `id` into index 1, or binds null when the id is null. The plural names therefore describe nothing real. They only read as if a list were being passed.

The fix is a plain rename to `RecentlySavedArticleEntity` and `RecentlySavedDictionaryEntity`. I keep the rename at the class level and leave the persisted names alone. The `@Entity(tableName = ...)` annotations keep `SAVED_ARTICLES_TABLE` and `SAVED_DIRECTORIES_TABLE`. The SQL strings in `createQuery` keep the same table names and the same `INSERT OR REPLACE` and `DELETE ... WHERE id = ?` shapes. `SbabDatabase` stays at `version = 1`. Because Room maps the class through its `tableName`, the schema does not change and no migration is needed. Renaming the tables as well would be tempting for consistency, but it would force a version bump and a migration for no user benefit.

I also considered keeping the old names as deprecated aliases during a transition. The code suggests no reason for that. The entities live in `app.data.saved` and their users are few: the DAO interface, its implementation, the database class and the tests. Updating everyone in one step is cleaner than carrying two names. The field names `directoryInsertionAdapter` and `directoryDeletionAdapter`, and the method names using "Directory", disagree with the "Dictionary" entity name and the "directories" table. Why they differ is unclear. Reconciling them is a separate question, and renaming public DAO methods would widen this change, so I leave them as they are.

Several other places must change with the DAO. `DatabaseDao` has to change its four method signatures so `SavedItemsDao` still implements it. `SbabDatabase` has to update both its imports and the `entities` array in `@Database`. The two Kotlin data classes are renamed, and their files move to match. `SavedItemsDaoTest` has to construct the new types. Other callers in the app that build these entities, for instance wherever articles or dictionary entries get saved, probably exist and still need a look so the build does not break. Because the schema depends on the table names, Room's exported schema output, if the project keeps one, should also come out identical. That is worth checking.

The edge cases are about behaviour not drifting. Saving the same article id twice must still replace rather than duplicate, because of `INSERT OR REPLACE`. The null-id branch in each `bind` must still call `bindNull(1)`. `observeSavedCount` must keep summing both tables and re-emitting after each change. None of this logic changes; only the types change.

The existing test `savedCountSumsBothTablesAndFollowsChanges` already covers the first and third of these points once it uses the new names. It inserts "a1" twice plus "a2" and "d1", and expects "3". It then expects further emissions after inserting "d2", deleting "a2" and clearing directories. If it passes with only the type names changed, that shows the rename left storage behaviour untouched. I would not add new assertions for a pure rename.